Pasting a code into the OTP/PIN input does not fill the digit boxes. Pasting "1234" into an empty input shows only '4' in the fourth box and leaves the first three boxes as they were. Clearing the whole input at once, for example select-all then delete, blanks the first box but can leave digits in the others. The boxes should always show exactly the characters of the current input, one per box, however the text got there: typing, deleting, pasting or clearing. A pasted code should look just like a typed one.

The watcher picks a branch from `s.length()` alone and ignores `start`, `before` and `count`. Each branch for length 1 to 6 writes only the character at its own position (for length 3, `zipEditText` gets `s.charAt(2)`) and blanks the boxes after it. That works when the text grows or shrinks by one character, because the earlier boxes were filled on earlier calls. When several characters arrive in one call, the earlier boxes never get written. The length-0 branch has the same gap from the other side: it resets and clears only `addressEditText`, so a jump from a longer text straight to empty leaves `cityEditText` through `stateEditText` showing old digits.

The cause is that each branch depends on the history of earlier calls instead of the current text. The fix is to make every branch rewrite the whole row from `s`. The boxes at positions below the length get `s.charAt(i)`, and the rest are blanked. Length 0 then clears all six boxes. The length-1 branch already writes its own position and blanks the later boxes, which is the full row for that length, so it stays as it is. The `resetField` and `prepareField` calls, the `hideKeyboard` call and the `onCodeComplete` callback in the length-6 branch also stay.

A loop over an array of the six fields would be shorter. I am keeping the existing per-length branches and adding the missing writes to each one instead. That keeps the change local, leaves the per-branch focus handling through `resetField` and `prepareField` untouched, and is easy to check against the current structure. The comment above the branches now describes the old paste behaviour, so it has to change to say that each branch writes every box up to the length.

Edge cases: a paste longer than six characters matches none of the branches, so nothing updates. That is the same as today, but it is worth a look to see whether the hidden input caps its length. Calling `setText` on a box that already holds the same character should do no harm. I still need to check whether the boxes have their own text or key listeners that react to these extra `setText` calls. Replacing a selection in the middle of the text now redraws every box correctly, because the output depends only on `s`.

A test should paste "1234" into an empty input and expect '1' to '4' in `addressEditText` through `phoneEditText`, with `nameEditText` and `stateEditText` empty. It should paste a full six-character code and expect all boxes filled and `onCodeComplete` called with the text of `emailEditText`. It should clear a full input in one step and expect all six boxes empty. It should also type and delete one character at a time and expect the boxes to match as before.